RxBus events across the app are posted and subscribed with bare integer codes such as 1097, 1092, 27 and 1040. Nobody can tell what a code means or which posters and subscribers belong together, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name.

Today DiscoverListRequest posts 1097 with a bundle carrying the tab type when mPullToRefresh is set, and it uses the literal number for that. Other classes do the same. StatusFragment subscribes to 1095, 1094, 1092, 1090, 1075, 1079 and 1089 and posts 1040. DiscoverTab posts 1092. The image and video view holders post 27 with a network-failure message. Since the numbers are scattered and unexplained, matching a post to its subscriber means searching for integers. I'll replace each literal with a named constant in a common EventType class, such as REST_FEED_RED_DOT, FEED_STATUS_DELETE and OBSERVABLE_BANNER_TIPS.

The constants have to be compile-time int constants, because @Subscribe(code = ...) needs a constant expression. An enum wouldn't fit, and neither would any change to RxBus's API. Each constant must keep its exact old value, or posters and subscribers in files not yet converted will stop matching. A test, or a careful review, should check that each name maps to the old number, for example REST_FEED_RED_DOT to 1097 and OBSERVABLE_BANNER_TIPS to 27. The remaining files probably still need a sweep for leftover literals.